The MinoZo main content view has fallen behind the shared UI components it is built from. The accommodation search form, the banner list, the section view, the theme colours and the card models it uses have all been moved or renamed, so the screen no longer builds. I want it working again against the current components, with the same layout and hide-when-empty behaviour. Its click callbacks should carry plain identifiers and strings, the way the other main screens now do, rather than whole model objects, so callers can handle them in one consistent way.

Right now `MinoZoContentView` takes the destination as `data`, the dates as `checkInDate` and `checkOutDate`, and the guests as `adults` and `children`. It takes recent accommodations as `AccommodationCard`s, banners as `MinoZoBanner`s, and sections typed as `SectionViewData<MinoZoPage.AccommodationSectionPayload>`. Its callbacks pass those objects back, along with a `Section` parent for taps inside a section. Everything is laid out in one vertically scrolling Column in this order: the search form, a 10dp divider, the recent row, the banner list, then each section. Each optional block is skipped when its list is empty.

The cause is outside this file. The lowercase search composable is now `AccommodationSearchView`, and it takes `guestCount` instead of `adults`. `BannerList` now comes from the `banner` package, takes `BannerImageItem`s, and uses `spacing` and a plain `onClick`. `SectionView` takes `viewData` and `onClickMoreInSection`, and its goods and accommodation callbacks seem to take a String, a Long and a String, the same shape the WeldaLor pass screen now declares. The divider colour moves from `AppTheme.palette.neutral.divider` to `AppTheme.colors.divider`. Section data is no longer generic over a MinoZo payload.

I could keep the old signature and convert inside the view, mapping ids back to cards and banners back to objects. That only hides the mismatch, and the view would still need the old model types. Since the pass screen has already moved to string and id callbacks, I'll match it. The callbacks become `onClickAccommodation: (Long)`, `handleUrl: (String)`, `onClickBanner: (String, String)`, and `onClickActivityItem` and `onClickAccommodationItem` as `(String, Long, String)`. The recent row hands its item's `id` to `onClickAccommodation`. Banner taps go straight to `handleUrl`. The section "more" tap goes to `onClickBanner`. That name is misleading for its job and worth a second look with callers. I'll alias the search view import to its old lowercase name, so the call site keeps its form and only the arguments change.

Some cases need care. A null `destination` still goes straight into the search view's `data`. Only `adultCount` goes into `guestCount`, with `children` passed separately, so I need to check that the search view doesn't expect a combined total. The recent block is now driven by `recommendedList` of `AccommodationCardViewData`. Naming aside, it still hides when empty, as do banners and sections. The single-Column layout stays as it is, because a nested vertical lazy list would get unbounded height and throw.

Other code has to follow. Every caller of `MinoZoContentView` needs the new argument names and must map its data into `BannerImageItem`, `SectionViewData` and `AccommodationCardViewData`. `RecentlyAccommodationsView` has to accept `recentlyAccommodations` and `onClickItem` with that card type, and I need to check its current signature. Anything that imported `MinoZoBanner` or the generic section payload for this screen probably needs a cleanup pass too.

A Compose UI test should pin down the following. With empty lists, only the search form and divider render. A tap on a recent card delivers that card's id. A banner tap calls `handleUrl`. Section taps forward the strings and id unchanged to the matching callback. The search button calls `onSearchClick`. A null destination renders without crashing.